When an upgrade aborts, whoever handles the abort reason only gets an untyped detail object. Telling which error the device reported, or which status it refused a command with, means guessing and casting. Analytics and error reporting need that information directly and reliably.

Today AbortReason holds only an int origin and an Object detail. UpgradePlugin fills detail with raw numbers: the first byte of START_CFM, or the short code from ERROR_WARN_IND. A consumer cannot tell a device-reported error from a refused command's status without instanceof checks on Object. The origin numbers also have to agree with the case numbers AnalyticsLogger.logUpgradeError reads, so ABORT_DEVICE_ERROR and ABORT_GAIA_ERROR swap values. The device paths now wrap their codes in a GaiaError named after the message that reported them. AckCode and StatusCode share a GaiaResponse marker, so v1/v2 and v3 refusals look the same to a consumer.

In AbortReason I'm adding two final typed fields, error and response, derived once in the constructor from detail. I keep detail and both constructors unchanged, so existing call sites still compile. Other AbortReason users (equals, toString, consumers) probably still need a look. The alternative is a subclass per origin, but that would touch every construction site. If detail is null, some other object, or a user abort with no detail, both fields are null. A detail can never fill both fields. Tests should cover each of these: a GaiaError, an AckCode, a StatusCode, null, and a plain Integer.